The image viewer's pager adapter subclasses android.support.v4.view.aa and overrides single-letter methods. These names are unclear, and the code won't build or run against the standard support library. Other classes, such as the drawer toggle, have the same problem. The app should build against the real library so it can be started and tested.

ImagePagerAdapter extends a class named aa and overrides four methods that are all called a, told apart only by their parameters. One returns ImageViewer.images.size(), one makes a PhotoView showing the image at the shared currentIndex, one removes the view from the container, and one checks view == object. These match the standard PagerAdapter roles getCount, instantiateItem, destroyItem and isViewFromObject. I'll move the class onto android.support.v4.view.PagerAdapter with those real names, so the overrides bind to the library and @Override is checked. The destroy method needs the position parameter in the standard signature, though the body ignores it.

The behaviour stays as it is. I keep showing currentIndex rather than position, since the class comment says so. Callers have to follow: ImageViewer should call pager.setAdapter, and ExplorerDrawerToggle needs the same treatment. Other renamed support-library calls elsewhere probably still need a look. A Robolectric test that opens the image viewer should confirm the pager gets its count and items.